The onboarding progress and the login state are saved under different preference constants depending on the screen. The congratulations screen uses one pair of names, while onboarding, policies and forgot-password each use others. So screens may write and read different entries, and whatever decides where a returning user resumes may not see the step or state another screen saved. Each of these two values should have one shared key everywhere, so progress and login state stay consistent between screens.

On entry, Congratulations saves step 1 under MyConsts.REGISTRATION_STEP. When the bar reaches 100, it saves 2, 3 or 4 depending on fromOnboarding and fromPrivacyPolicy. On the branch that goes to Welcome, it also saves 2 under MyConsts.OTP_STATE. OnBoarding and Policies store the same step values (3, then 4 with state 2) under ONBOARDING_STEP and APP_STATE. ForgotPassword uses KEY_SSO_STATUS and KEY_LOGIN_STATUS. The comments describe a single sequence in which each screen hands off the step to the next. With six names in play, that hand-off only works if every name resolves to the same preference string, and I can't count on that.

I am standardising on KEY_ONBOARDING_STEP for the step and KEY_LOGIN_STATE for the state, and updating every writer in the same change. I could map the old names onto the same string, but that leaves the code reading as though these were separate values. I keep the numeric values and the branch conditions in Congratulations as they are. Only the key each value goes to changes. Related keys in the other activities get the same cleanup: email, first name, the network message and the user URL.

Still to check: whoever reads the step and state at launch has to use the unified keys. If the old key strings differ from the new ones, users mid-onboarding lose their saved progress, and that needs a decision. The ForgotPassword delayed reset now targets the onboarding step, so I need to confirm that is intended. A test should run each of the three completion branches and assert the step under the unified key (2, 4 or 3), plus login state 2 on the Welcome branch.